In the JAXB-annotation setup of JaxrsServiceResolver, the second annotation introspector sits in a local variable spelled "secondery". The misspelling makes the code look careless and is harder to search for. It should read correctly, with no change in behaviour.

When either the inbound or the outbound JSON config enables JAXB annotation support, the resolver builds a JacksonAnnotationIntrospector as the primary introspector and a JaxbAnnotationIntrospector as the secondary one. It then combines them in an AnnotationIntrospector.Pair. The comment above the pair explains that Jackson annotations come first. The local holding the JAXB introspector is spelled "secondery", which is a typo. It sits right next to a variable named "primary" and a comment about ordering, so the mismatch is noticeable to anyone reading that block.

I'll rename the local to "secondary" and update its one use in the Pair constructor. The variable is method-local, so nothing outside this block refers to it and no other file needs to change. The order of arguments to Pair stays exactly the same, so Jackson still takes precedence. No new test is needed. The existing tests for JAXB-annotated serialization and deserialization should pass unchanged, which shows the rename did not affect behaviour.